The trip presenter, and a few classes that work with it, subscribe to their Rx streams by building observer classes from RxJava's `internal.observers` package by hand. That package is not public API and can change or disappear in any RxJava release, so these call sites are fragile and hard to read. Subscriptions should use only RxJava's public API. Behaviour must stay exactly the same: the same handlers receive values, completions and errors, and every subscription can still be disposed through the same fields and composites.

Right now every stream in the `TripPresenter` constructor is wired the same way. I build a `LambdaObserver` from the `OrderEventHandler` consumer, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe. I pass that to `subscribe(Observer)` and keep the observer, because it is also the `Disposable`. The later code that ties constructor subscriptions to disposables uses those local values. In the dialog branch, the link branch and the branch with `onOpened`/`onFailed`, I build a `CallbackCompletableObserver` or a `ConsumerSingleObserver` by hand, subscribe it and add it to `composite`. `OrderStore`, `OrderEventHandler` and `RequestCache` use the same internal classes.

All of this depends on `io.reactivex.rxjava3.internal.observers`, which RxJava does not promise to keep stable. The public lambda overloads (`Observable.subscribe(onNext, onError)`, `Single.subscribe(onSuccess, onError)`, `Completable.subscribe(onComplete, onError)`) already build an equivalent observer, subscribe it and return it as a `Disposable`. They also fill in an empty completion action and an empty onSubscribe consumer, which is exactly what I currently pass by hand. So each hand-built block can become a single call whose result is assigned to the same local name or passed straight to `composite.addAll`. I also considered writing my own `DisposableObserver` subclasses, but that adds classes just to repeat what the built-in overloads already do.

The trap is argument order. `CallbackCompletableObserver` takes the error consumer first and the completion action second. `Completable.subscribe` takes the action first and the error consumer second. In the dialog branch I have to write `subscribe(onComplete, onErrorMissing)`. In `OrderEventHandler` it has to be `subscribe(action, Functions.ON_ERROR_MISSING)`. In `RequestCache` it has to be `subscribe(removeFromCache, errorHandler)`. If I swapped them, Kotlin might still pick some overload or fail with a confusing message, and Java would simply not compile. Even so, I want to check each of these carefully. For the Single branches, `ConsumerSingleObserver(onSuccess, onError)` already matches the public order, so `onOpened` stays the success handler and `onFailed` stays the error handler.

The variables `orderObserver`, `sessionObserver` and the rest change type from `LambdaObserver` to `Disposable`. Whatever consumes them later only needs them to be disposable, so that code should keep compiling as it is. I still need to look at it to confirm none of it relies on the concrete type. In `RequestCache`, `observer` becomes a `Disposable` that is handed to `Consumer2`, which probably takes it as a `Disposable` already. That also needs a look. Once nothing uses them, the three internal imports in this file, and the matching imports in the other files, go away.

One small behavioural difference is that the public overloads null-check their callbacks. None of the handlers here can be null, so this changes nothing in practice. `RxJavaPlugins` subscribe hooks still run, because the overloads route through `subscribe(Observer)` internally. Timing is unchanged: each subscription still happens at the same point in the constructor, relative to the reads of `paymentCardsHolder`, `orderEventsHolder` and the other lateinit fields, so the ordering described in the existing comment still holds.

A test should construct the presenter with test subjects, emit on each source and check that the right handler runs. It should also check that disposing the presenter's disposables stops delivery. For the Completable paths, it should confirm that completion calls `TripPresenterAction(this, 4)` and the other actions, and that an error reaches the error consumer and not the completion action. For the Single branch, it should confirm that success goes to `onOpened`, failure goes to `onFailed`, and the `SingleDoAfterTerminate` hide-progress action still runs.